PhotoSprite no longer builds against the reshaped logging and display-object code: DebugLog now lives in the core package, and the sprite cannot rely on an inherited init hook to create its GL program. The sprite must still get its shader and uploaded data before it first draws.

Today PhotoSprite imports DebugLog from the log package and overrides doInit, which only calls createProgramAndUpload. Other files are moving DebugLog to core, so the import has to follow. The doInit override probably no longer matches a base-class member after the display-object rework. I need to check that. If it doesn't match, the override fails to compile, and nothing would call the program creation anyway. I could look for some other base lifecycle hook. But doStageAdded is already overridden here and runs before the sprite is drawn, so it is the natural place to do the work lazily.

I'll keep doInit as a private helper and call it from doStageAdded only when shader is null. After that, doStageAdded calls invalidate as before and keeps its air-listener handling. Removing the sprite and adding it again therefore doesn't rebuild the program. I still need to check what happens to a stale shader after GL context loss, and whether anything nulls it. A test should show that the program is created once on the first add and not again on a later re-add, and that invalidate still runs on every add.